The newspaper headlines screen needs to follow the issue model's new way of exposing its formatted date, and it needs to know when it has been torn down. It should also reach the account repository for account-dependent behaviour, so the screen keeps working alongside related changes elsewhere.

When the `page` setter runs, it treats the PDF page index as the index into `adapter.issues`. It fills `binding.paperName` and `binding.date`, then sets `currentIssue`. The date currently comes from calling `getDateString()` on the issue. The issue model probably now exposes the formatted date as a `dateString` property, so I read that property instead. The text in `binding.date` should stay the same, and the setter's other steps don't change. Any other callers of the old accessor in this screen probably need the same switch, which I still need to check.

I also add a private `isDestroyed` flag, starting at false, next to `currentIndex`. The likely intent is to set it during destruction and check it before asynchronous work (downloads, bitmap conversion) touches `binding`. I need to find and guard those callbacks. I import `getAccountRepo` for account lookups in this screen, and I still need to confirm where it is used. A test should check that paging shows the right paper name and date for each index. It should also check that callbacks arriving after destruction do nothing.